In the load-success path of AdLoadService, the LOADED state, the activity used to dispatch the listener, and the loaded timestamp all go through loadCallback.host. The line item fields are written to adController. All of it should target the same controller, so the loaded ad's state and age stay consistent.

On success, the callback writes lineItemId, adNetwork and usageType to adController. It then reaches through loadCallback.host to set the state machine to AdState.LOADED, to fetch the Activity for runOnUiThread, and to stamp loadedTimestamp. Half of the success bookkeeping lands on one object and half on whatever the callback's host is. If those are ever different controllers, the one that records the line item never sees LOADED or a timestamp, so it would probably misjudge its state and ad age. I don't know for certain that they can diverge. Reading everything from adController removes the question.

I keep loadCallback.listener as the listener, since that belongs to the callback itself. The ordering also stays as it is: the state is set before dispatch, and the timestamp uses SystemClock.elapsedRealtime() after it. It still needs a look whether anything else reads loadCallback.host expecting these fields. A test should check that after a successful load, adController is in LOADED, has a nonzero loadedTimestamp, and had its activity used for dispatch.